The player UI composables in this file call the Compose runtime through short, unclear member names such as composer.f, composer.f0 and composer.k, Pair fields m and n, and a tint field a. They also build text styles, colours and subtitle splits through long positional constructors and default-mask helpers. That makes the change-detection, remember and skip logic hard to read and review, and hard to compare with the rest of the app. I want every such call to use the normal, named Compose and Kotlin APIs, consistent with the other screens, with no change in what the player shows or how it recomposes.

This file runs the usual Compose restart-group scheme. Each composable builds a dirty mask from per-parameter change checks and skips when the masked bits match the "unchanged" pattern and the composer is skipping. For example, TimelineBar compares dirty & 0x93 against 146, and the info panel compares 0x13 against 18. The trouble is that some of those checks go through composer.f(...), while the neighbouring checks already use composer.changed(...). Remembered values are stored with composer.f0, and composition locals are read with composer.k. A reader cannot tell that these are equality checks, updateRememberedValue and consume without tracing them. The same holds for interaction.m and interaction.n on the kotlin.Pair returned by rememberProState, for currentTint.a, and for density.r().

The fix is a rename at each call site. Each opaque member maps to the standard API it stands for. f becomes changed, f0 becomes updateRememberedValue and k becomes consume. The Pair fields become getFirst() and getSecond(). The density local is typed as androidx.compose.ui.unit.Density instead of Y0.b_2. For r() I use the named accessor getDensity(). Because the surrounding variables and comments call the value a font scale, I still need to confirm that getDensity() is the accessor r() maps to, both in the TimelineHeight scaling and in the reduced-density panel branch. The value feeds scaled sizes, so a wrong mapping would change layout. The other members on that object are left as they are: b(), and the Y0.c_2 constructor the panel branch builds. I am not widening the rename to them here.

The second group is the positional constructors. TextStyle is built with two dozen nulls and zeros plus a default mask of 16711679. Gradient colours are wrapped with new Color(...). The subtitle is split through split$default with mask 6. For the text styles and colours I route through the thin forward.ComposeMaterial and forward.ComposeLayout helpers that the other screens are moving to. The alternative is spelling out the full Kotlin constructor, which is no more readable and differs from screen to screen. For the split, mask 6 means ignoreCase and limit take their defaults. Passing false and 0 explicitly gives the same " · " split, and a null subtitle still yields null parts. The tint read goes through forward.ComposeLayout.value(currentTint).

This has to land together with the same rename in the browse components, the AI subtitle UI and the screen composables. There, composer.h becomes changedInstance and composer.k becomes consume, and the FillElement import is replaced with a second SizeKt import. Otherwise the codebase ends up with two spellings of each API. I also need to check that the textStyle and Color helpers exist with matching parameter orders before switching over.

The edge cases are all in the bit arithmetic. I keep every mask, constant and operand order exactly as it is: 4/2, 32/16, 256/128, 0x13 versus 18, 0x93 versus 146, and (dirtyAll & 0xe) == 4 in the density remember key. Only the name of the check changes. The key question is whether changed(Object) has the same semantics as the old f. If f were an identity check like changedInstance, then info, view, subtitles and density would start comparing by equality. I need to verify this mapping before relying on it.

A test should pin the recomposition behaviour. TimelineBar should skip when info, expanded and modifier are equal. The panel density should be rebuilt only when expanded or the ambient density changes. The onDraw lambda should be remembered until its inputs change. A subtitle such as "A · B" should still split into two parts. The status text should render with the default style, and disabled buttons should still use the 0.38-alpha secondary colour.